Several methods in the main App class have names that do not say what they do, and their locals are placeholders like z2…z7, zArr, i2, objArr, str, string2 and message2. The method that builds the text-plus-search-engine form is called as if it showed page info. The method that opens the clear-data confirmation page is named after a cache menu. The soft-key swap toggle has a generic "mode" name. Please rename these methods and locals to match their real behavior so the dispatch code and reset logic can be read and maintained. Behavior must stay exactly the same.

The App class dispatches menu actions through a switch. Case 5 calls showPageInfoForm. That method does not show page info. It builds a Form titled with string 52, fills a TextField with the selected text, or else the active item's text, trimmed if it runs past 1024 characters. It attaches ok, phrases and input-history commands, and then adds a ChoiceGroup of sideBarItems, each with a name and an image, with the stored selectedItem preselected. That is a search form, so I'll name it showSearchForm. Case 34 calls showCacheMenu, which actually builds a BrowserWindow with clearDataCancelCommand and clearDataOkCommand, so showClearDataPage describes it. The branch that requires a selection in Cache calls toggleMode. That method flips ClientState.swapSoftKeys, swaps the labels from strings 352 and 377 through KeyMapping.replaceSoftKeyLabel, and saves. toggleSoftKeySwap says exactly that.

The locals are the worst part, in applyResetFlags most of all. Its six booleans are indexed 0 to 5, and the code they gate tells me their meaning. Index 0 triggers updateAllTabs, which I read as the page cache. Index 1 calls ClientState.resetConfig, which is input history. Index 2 calls clearHistoryCache, which is access history. Index 3 zeroes connectionRetries, which is the flow-rate or retry counter. Index 4 navigates to "u:cc", which I take to be cookies. Index 5 calls ViewController.clearCache, which I'll label form passwords, matching how the clear-data options probably read. I'm inferring these meanings from the calls, so the names should follow what each branch does. The comment already says that resetting the retry counter alone shows no notice. The condition has to keep leaving index 3 out of the OR, and the result becomes showNotice. I'll rename the catch variable to ignored and leave the swallow-all behavior alone.

Elsewhere the renames are cosmetic. In the saved-texts list, str becomes entry. In startAddFavorite, message2 becomes page and message3 becomes favoritesPage. In openFullImage, the computed i becomes zoom, because it is the value passed under the "zoom" key. In the search form's engine loop, i and i2 become selected and i, objArr becomes engine, and str becomes name. In the toggle, the two label strings become leftLabel and rightLabel. I'll also inline the single-use local in reloadCurrent.

I could add comments to the old names instead of renaming. That would leave the switch misleading at the call site, which is exactly where people read it. Extracting the reset flags into constants or a small type is another option, but it would change more than a rename needs to. All three methods are private, so renaming them is safe inside the class. I still need to check with a project-wide search that nothing else, such as reflection or string lookups, refers to them, though probably nothing does.

Edge cases are all about keeping semantics identical. The substring(0, 1023) trim stays as it is, even though the limit is 1024. The modulo in setSelectedIndex(selected % size) stays. So does the zoom formula, (newScale << 1) + 1 unless newScale is 99 or 999. The Exception catch in startAddFavorite that leaves text and url null is unchanged. In the engine loop I must make sure the renamed outer selected and the loop index i don't shadow anything or get mixed up.

For testing, a behavioral check around applyResetFlags is the most useful. With only index 3 set, connectionRetries resets and no alert appears. With any other single flag set, the alert is shown and RequestTask.statRequests goes to zero. I also want to confirm that menu cases 5 and 34 still open the same screens. The soft-key toggle should still swap the labels both ways and persist through ClientState.save.